The Screen1 tests cover only the normal path: the screen builds, buttons get their colours, lessons play and the URL builder pads numbers. Nothing checks what the user sees when things go wrong or when the app runs under the live companion. I want tests showing that a non-numeric lesson number is rejected, that a lesson the server refuses brings up an error alert whose button closes the app, and that a denied permission produces the right message. They should also show that events reach only the matching component and that live mode builds and plays correctly, so regressions there get caught.

The test class drives Screen1 through its existing helpers: launch, pick, tap, idle, player and imageColour, plus constants such as BASE. Two tests look up globals in global$Mnvar$Mnenvironment by building a SimpleSymbol, calling readResolve and casting the result. That works, but it is clumsy, and every new test would repeat it. misc.string$To$Symbol gives the same interned symbol in one call and reads like the runtime's own code, so I will use it everywhere. That lets me drop the SimpleSymbol import.

The first gap is bad input to the URL builder. p$getURL already handles 0, 10, 999 and 1000. Passing the text "three" should make the arithmetic inside it throw a YailRuntimeError whose error type is "Bad arguments to +". assertThrows captures the error, so I can check that type string exactly.

Next is a lesson the server refuses. ShadowMediaPlayer.addException can attach an IOException to the data source BASE + "03.mp3" before launch. Picking lesson 3 should then raise an alert titled "Player" with the message "Unable to load " followed by that URL. The neutral button should read "End Application", and after clicking it and idling the looper, the screen should be finishing. That pins down both the text the user reads and what the button does.

For permissions, I will install a Procedure that throws PermissionException("RECORD_AUDIO") using addToFormEnvironment. Bound as Button1$Click, a tap should produce the toast "Click: permission RECORD_AUDIO was denied". Bound as Screen1$PermissionNeeded and registered through EventDispatcher, the same failure should go to the general handler, which shows a "Runtime Error" alert whose message mentions RECORD_AUDIO. The first case is an ordinary component event; the second is the form's own event, which probably should not get the friendly toast. The test makes that distinction explicit.

Event routing needs a component name that is registered for delegation but not bound. I will register "Ghost" for Click first, then bind Ghost to Button1 and Ghost$Click to the Button3 handler, which stops the lesson. After tapping Button2 and then Button1, the lesson should still be playing, because the earlier registration should not make Ghost's handler fire. I am not fully sure how the dispatcher decides which name a tap belongs to, so the assertion message states the intent. In addition, screen.dispatchEvent with Button1 under the name "Button2" should return false and leave playback alone.

Live mode is the biggest addition. Before setup I need runtime.$Stthis$Mnis$Mnthe$Mnrepl$St set to true and runtime.$Stthis$Mnform$St pointing at the activity from Robolectric.buildActivity, since the form probably reads these during creation. I will reset the repl flag in a finally block so later tests do not run in live mode. The test then checks that p$getURL is the very Screen1.lambda$Fn3 object, that the title and first button colour match, and that picking lesson 7 lists 14 titles and plays. Stopping, then tapping Button3 and Button1 and idling a lesson length, should move playback to lesson 8. Finally, send$Mnerror should queue its message, so RetValManager.fetch should equal a one-element list containing "lesson missing". I am assuming fetch's result compares equal to a List; that still needs a look. The new imports are ShadowToast, ActivityController, the runtime classes, IOException, List, assertSame and assertThrows.